When a document's electronic invoice has no internal status yet, the validation that checks whether the note can be used crashes with a NullPointerException. A missing status means processing is still pending, so the user should see the "Processamento da nota fiscal está pendente." message instead.

The validation loads the document and checks that it and its NotaFiscalEletronica exist. It then reads getStatusInterno() and calls status.isFinalizada() directly, and a comment claims the status must be non-null. That assumption is wrong: an invoice that has not been processed yet probably has no internal status. So the first check dereferences null, and the user gets a crash instead of a clear message. I want to treat a null status as "pending". I'll make the first check's condition status != null && status.isFinalizada(), and rewrite the comment to say that null means pending. The existing pending message then covers this case, and I don't need a separate check or a new message.

The later status.isFinalizada() call in the chain is only skipped if valida() throws on a failed condition. The earlier doc != null chain already depends on that, but I should still confirm how valida() behaves. A test should cover a note with a null status: it should fail with the pending message and no NullPointerException. A second test should confirm that a finalized status still passes.